Two parsing helpers misbehave on edge inputs. A whitespace-only string passed to parseIntOrDefault should return the default value, as an empty string does. A ten-digit number larger than the int range should come back as a Long instead of failing.

parseIntOrDefault returns defValue early only for null or zero-length input. A string of spaces gets past that check and reaches the digit parsing below. That parsing probably rejects it or misreads it, so blank input is not treated the same as empty input. Checking the trimmed length in the early return fixes this without touching the unsigned parsing logic, so "-5" still gives defValue. Tests should cover "", "   ", and null, and each should yield the default.

In the number-typing branch, a non-negative value longer than 10 characters but no longer than 17 becomes a Long and anything up to 10 becomes an Integer. But Integer.MAX_VALUE is itself 10 digits, so a value such as 2147483648 or 9999999999 reaches Integer.valueOf and probably throws. Lowering the boundary to 9, as the comment says parseAnyNumber does, would turn valid in-range 10-digit values into Long and change their types. Wrapping the call in a try/catch would hide the real overflow case. So I keep the length rule and also send a value to Long when Long.parseLong(p) exceeds Integer.MAX_VALUE. Tests should check that 2147483647 stays an Integer, that 2147483648 becomes a Long, and that an 11-digit value is still a Long.